The boolean second argument of every `AdEventListener` callback has an inconsistent, misleading name. It is `status` in some callbacks (`onShow` and the video ones) and `level` in others (`onClick`, `onSkip`, `onTimeOver`, `onClose`, `onAdEmpty`). Yet it is the same flag passed through the same chain. Implementers such as the banner view and the base engine can't tell from the signature what the value means. I want one meaningful name used for this argument in the interface and in its implementations, with no change in behaviour.

Today `AdEventListener` declares eleven callbacks that take `(int from, boolean ..., JGAdEntity entity)`. The boolean is called `status` or `level` depending on the method. `BaseAdEngine` receives it and forwards it unchanged to `adListener` under whichever name the method used. `AdBannerView` overrides the same methods: `onSkip`, `onTimeOver`, `onClose`, `onAdEmpty` and `onVideoComplete` call `onAdEnd()`, and the rest do nothing. Neither name says what the flag is. The two names also suggest different meanings for what is one value.

I'm renaming the parameter to `autoRender` everywhere: in the interface, in `BaseAdEngine`'s forwarding listener and in `AdBannerView`'s anonymous listener. In Java, parameter names play no part in overriding, so this can't change dispatch or behaviour. I'm choosing a rename over documenting the existing names in javadoc because the inconsistent names would still mislead anyone reading an implementation. The name probably matches what the producers of these events pass, but I still need to check the call sites that originally fire these callbacks to confirm the value really means that.

Every place that uses the parameter inside a body has to follow the rename. In `BaseAdEngine` that means the `adListener.onX(from, ..., entity)` forwarding calls, and there may be other listener implementations in the project that need the same treatment for consistency. `AdBannerView` never reads the flag, so only its signatures change, and its `onAdEnd()` calls stay as they are. A test only needs to pin down that the engine's listener passes the boolean through to `adListener` unchanged for both true and false. Beyond that, a successful compile covers the rest.